The OnboardingPagerBinding class looks up its layout and every view through bare integer literals instead of the app's generated resource constants. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When they do, inflation or binding quietly targets the wrong layout or view, or fails with a confusing missing-view error. The class should refer to the onboarding pager layout and its views by resource name, so it keeps working across rebuilds and is readable. The other view binding classes need the same treatment.

Right now OnboardingPagerBinding inflates layout 2131492900 and, inside the labelled missingId block, checks four required views by raw ID: the page indicator, the title, the pager and the subtitle. Before each required lookup it writes the literal into id, so a break reports that exact view. The four guideline lookups also use literals but never touch id and never break, so a missing guideline just leaves its field null. Nothing in the file shows which view each number means. Resource IDs come from the build's resource table, so any change to resources can make these literals point at something else with no compiler error. That is the real problem.

The fix is to import br.com.cylerel.vistorias.R and replace every literal with the matching constant: R.layout.onboarding_pager, R.id.page_indicator, R.id.onboarding_pager_title, R.id.pager, R.id.onboarding_pager_subtitle and R.id.guideline_start through R.id.guideline_bottom. I could have kept the numbers and added comments naming each view, but comments drift just like the numbers do. Only symbolic references let the compiler catch a renamed or deleted view. I keep the control flow exactly as it is. The order of the required checks, the id assignments before each one, the optional handling of the guidelines and the attach logic after inflation all stay the same. That way the error behaviour, which names only the first missing view in check order, does not change.

I still need to check each constant name against the IDs declared in the layout XML, because a wrong mapping would compile and still bind the wrong view. DetailFormBinding, TextRowBinding and FixedListBinding need the same rewrite. In TextRowBinding the literal appears in both the lookup and the getResourceName message, so both must change together. Tests should inflate each layout and confirm that bind succeeds. Removing one required view should raise an exception naming that view. Omitting a guideline should leave its field null without failing the bind.